The callback for the storage permission step of the camera flow is named LocationPermissionCallback. Yet PermissionConsumer uses it only after asking for READ_MEDIA_IMAGES, or for WRITE_EXTERNAL_STORAGE on older systems. Anyone reading the permission handling will think a location permission is involved. The class should carry a name that matches the storage permission it serves. The doc comment on ListTemplateActivity.showMessage should use the same name, and behaviour must not change. The local variables named string and string2 in PermissionConsumer, which hold the permission messages, should also get clearer names.

In PermissionConsumer, one branch builds a new PermissionRequest. It asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher and for WRITE_EXTERNAL_STORAGE otherwise. It then passes a LocationPermissionCallback with isVideo, the activity and type 2. Nothing about that request is location, so the class name misleads. I will rename the Kotlin class to StoragePermissionCallback and move it to a file of the same name. Its constructor keeps the same parameters: isVideo, activity and type. Then I will update the import and the constructor call in PermissionConsumer. I am renaming rather than adding a new class beside the old one, because keeping the old name would leave the confusion in place. The comment on ListTemplateActivity.showMessage names the callback, so I will change it to match.

While I am in this file, the denial branches put the result of getString for audio_mess_permission and camera_mess_permission into variables called string and string2. I will call both of them message. They sit in separate else blocks, so sharing the name causes no clash. The null check and the call to showMessage stay exactly as they are. Any other references to LocationPermissionCallback across the project still need a search before the old name goes away. There is no change in behaviour, so a successful compile plus the existing permission-flow checks should be enough.